The settings persistence code uses names that say nothing about what things are. The base class for a persisted setting is called Task2, and the object recorded when a setting fails to save is named like a task even though it only holds error details. Readers misread the code, so these types need descriptive names, with behaviour unchanged.

Today, SettingsStore.register takes a StringParser<T> and a Task2<T>, and stores both in a SettingEntry. Task2 is an abstract class with getName() that describes one persisted value, so it is not a task at all. When saving hits a JSONException, the store logs messages[2] plus the setting's name, then records Status.ERROR with a SettingSaveErrorTask. That class is a HashMap that puts the setting's name and then the exception text under the same key "", so it holds only the exception text. The static string-table holder that fills messages also gets a neutral name, and its callers move with it. I rename types only. The `task` field on SettingEntry could be renamed too, but the error-details class reads entry.task, so I keep the field name to limit churn.

Every subclass and anonymous instance has to follow the rename. That means ResponseTask, LoadHandler, ConfigSaver, ReloadHandler, the anonymous settings in AttributeStore and ParticipationHistory, and the setting helper in StoredStateTest. Nothing should behave differently. The existing StoredStateTest cases should still compile and pass, confirming that saving, loading and error recording are unchanged.